Field 9 of a Link, read by LinkCreator and written by Link, is typed as the unclear class w0.q_2 and held in a vaguely named extraData field. Callers can't tell what that nested object is, and they can't build it with the real FIDO2 API. Field 9 should be a FIDO2 PublicKeyCredential, readable and writable through Link's normal round trip, so the code says what it carries.

LinkCreator reads nine tagged fields. Ids 1 to 4 and 6 to 8 are read with createString, id 5 is a Uri, and id 9 is read with createParcelable using w0.q_2.CREATOR into extraData. Unknown ids are skipped, ensureAtEnd checks the bounds, and the Link constructor takes the values in field-id order. The id 9 payload is really a PublicKeyCredential, but the type name says nothing. I'll read it with PublicKeyCredential.CREATOR into a variable named publicKeyCredential and pass that as the last constructor argument. The loop structure and the null defaults for absent fields stay as they are.

Retyping field 9 in the creator forces the same change in Link: the field, the constructor parameter and the writeParcelable call for id 9 all need the new type, and the class comment should say PublicKeyCredential. Other places still built on w0.q_2 or on similar unclear types, such as the options classes that implement k0.a_2.d_2, probably want Api.ApiOptions in the same pass. Any remaining users of w0.q_2 still need a look. The round-trip test should build a real credential with an id, a raw id and an AuthenticatorErrorResponse. It should then assert that all nine values survive the round trip, with the id read back through getId().